The cp list screen imports ViewCompat under the alias WindowInsetsHelper. That name suggests a separate helper class when it is really the standard AndroidX class, which misleads readers. It should use the real ViewCompat name so the inset handling reads plainly, with no change in behaviour.

In initView, UserCpListActivity registers a window-insets listener on android.R.id.content. The listener reads the navigation-bar insets through getInsets(2) and sets them as bottom padding on mViewBind.contentLayout. It then returns the insets unconsumed. The listener is registered through an import alias, WindowInsetsHelper, which maps to androidx.core.view.ViewCompat. The alias hides the real API, makes the call look like a project utility, and makes searches for ViewCompat usages find only the import line in this file. I am dropping the alias and calling ViewCompat.setOnApplyWindowInsetsListener directly, which adds no runtime change.

I am leaving the applyListState alias (loadListData) and the magic 2 passed to getInsets alone. Replacing 2 with WindowInsetsCompat.Type.navigationBars() would read better, but that is a separate cleanup. The key check is that no other reference to WindowInsetsHelper remains in this file, or it will fail to compile. Since behaviour stays the same, no new test is needed. Building the module is enough to confirm the rename.